DelegatingCallback2 still refers to the secure-buffer queueing interface and the crypto-info parameter by the opaque names ay1 and yf1. Readers cannot tell that this path feeds MediaCodec secure input buffers. Give these types names that say what they are, and keep behaviour the same.

Today DelegatingCallback2 implements an interface called ay1. Its method i(int, yf1, long, int) casts target to MediaCodec and calls queueSecureInputBuffer, passing yf.i as the crypto info. So ay1 is really a MediaCodec buffer enqueuer, and yf1 is a wrapper around the codec's crypto info. The opaque names hide that. I'll rename them MediaCodecBufferEnqueuer and ExoCryptoInfo. Related types across the codec path are getting the same treatment, for example TaggedDispatcher's codec adapter and loudness controller.

This is a pure rename. The method name i, its arguments and the delegation to queueSecureInputBuffer stay exactly the same. The field yf.i must keep its name unless the crypto-info type renames it too. Every other implementer and caller of ay1 and yf1 needs updating in the same change, or the build breaks. That probably includes the other branches that call i on this enqueuer, and those still need a look. A successful compile plus the existing secure-playback tests should be enough to pin this down, since behaviour does not change.